MessageBox is called through a tangle of overlapping names: showMessage, show, showFormatted, showFormattedMessage and showWithArgs, sometimes for the same kind of call. Callers should use one consistent convention, so plain keyed warnings and parameterised or owner-bound messages are easy to tell apart and hard to misuse.

Here, DropDownList's cell check warns when a shape sits at the target cell (w10941) or the cell is part of an array (w11392). The check sits in two places, one nested further down. Each branch calls MessageBox.showMessage with the bare key only when suppressMessage is false, then returns the key either way. Across the project the naming is being settled: a plain keyed warning goes through show(key), and showMessage is kept for the variants that take format arguments or an owner dialog. So these three single-key calls become show. The suppressMessage guard and the returned keys stay exactly as they are.

I could keep showMessage(String) as an alias, but then the old, ambiguous naming lives on. Because showMessage is being reused for the argument-taking form, a leftover single-argument call would probably either fail to compile or bind to the wrong overload. Every caller has to move at the same time, in this file and in the other files. A test should check two things. With suppressMessage false, each path shows its warning once and returns w10941 or w11392. With it true, no dialog appears and the same keys are returned.